The built-in chess engine's class name, Engine2, says nothing about what it is. It reads like a leftover second draft beside Engine and UciEngine, which confuses anyone choosing or configuring players. Give it a descriptive name throughout, without changing behaviour or stored settings.

Today DefaultOptions builds its preset list from Engine2.name. It makes three presets at difficulty 1 with skill levels 0 to 2, then one per difficulty from 2 to 9 at skill level 2. The same Engine2 reference appears in ChessController, ChessGame, EngineOption, TimingStore, DifficultyMenu, ActivationTask, GameFactory, MainFrame and PlayTest. The problem is purely one of naming, so I will rename the class to BuiltInEngine and update every reference. I will not add an alias or a wrapper, because a second name would keep the ambiguity alive.

The key point is that the static name field keeps its existing StringTable.decode value. Saved properties store that string under playerDefault, and TimingStore builds its file name from it, so existing user settings and timing files still resolve. The preset loops in DefaultOptions stay the same. Other files I have not opened still need a search for Engine2. The tests should show that PlayTest still selects the engine at the chosen level and that the presets still load.